The checkout and order-status tests bypass the app's own flow. They jump straight to the goods-detail and order-status screens through the navigator, by capturing the intent it would fire. They also create orders directly on the stub server. So they never prove that a user can reach these screens the way a real user does: shop tab, product row, buy, WeChat Pay, WeChat's answer. The tests should walk that real path from the main screen, so a break anywhere along the shopping journey fails a test. The shared steps should be reusable by tests in other packages, such as renewal.

Right now the test helper in the belvivan test package does three things. It builds the intent a Navigator call would start, by wrapping the app context and catching startActivity. It logs users in and saves addresses. And in `order` it posts ORDER_CREATE to the stub server directly, then reads the newest id back from `StubServer.orderIds`. CheckoutTest uses `intentOf` with `openByChannel(c, 7, productId)` to land on the goods detail. OrderStatusTest uses `intentOf` with `openOrderStatus` on an order the server was told to create. Neither test passes through the shop tab, the product list, the pay-channel dialog or the WeChat pay handler. So a broken tab, a missing product row or a wrong route after payment would go unnoticed.

The cause is that the helper was built around shortcuts, not user steps. I want the helper to become the place where the shopping journey's steps live. `shopTabProduct` closes popups, taps `navigation_dashboard`, lets the screen settle, closes popups again and taps the product by name. `payWithWeChat` taps `tv_pay`, then `flPayWayWX` and `tvOKPay` in the channel dialog. `weChatAnswers` plays WeChat's part: it starts WXPayEntryActivity the way WeChat would and hands `onResp` a PayResp with the given errCode and `extData` set to `WXPayEntryActivity.ENTRY_CONFIRM_ORDER`. That way the app's own pay handler decides where the user goes next.

I could keep `intentOf` and just add steps beside it, but that invites the shortcut back. I'm removing both `intentOf` and `order`, which makes the tests create orders by checking out for real. Order ids then come from `StubServer.orderIds(phone)` after payment. In OrderStatusTest the first id is the one, because each test uses a fresh phone number. I don't have a real user gesture for the WeChat reply, so `weChatAnswers` stays a simulation of the outside app. It drives only the real entry activity and doesn't reach into app state. Whether `onResp` with that `extData` really routes to the order-status screen or the pay-success screen is something the assertions have to confirm, not something I assume.

The class and its methods become public, because VipRenewTest in `com.jy.hotwheel.vip` will want the same login and WeChat steps. The imports of Context and ContextWrapper go away, and AppHost, WXPayEntryActivity and PayResp come in.

The tests change with it. CheckoutTest's `checkout` takes a product name (胶原蛋白肽, 辅酶Q10) rather than an id, and each test starts with `MemberLogin.toMain(host)`. The expected amounts move from ￥138 to ￥218, since the product is different; the stub's prices need a check. OrderStatusTest gets a private `orderPaidWithWeChat` that logs in without VIP, saves an address for 王五, buys via `flBottomBtnNoVipNoGB` and `tvOK`, and pays with WeChat. After that, a cancel answer should land on HWOrderStatusActivity showing 待支付. The pay-channel dialog is now closed with `ivClose` rather than back. Marking the order paid and answering ERR_OK should lead, via 查看订单, to 等待收货. One edge case is popups: the main screen may raise popups both before and after the tab switch, which is why `closePopups` runs twice.

The tests should pin down several things. The shop tab shows the product by name. The buy button leads to HWConfirmOrderActivity. The channel dialog accepts WeChat. A cancelled WeChat payment leaves the order unpaid on its status screen with the right order number and product name. A successful one reaches the order through the success page.